Three test classes each carry their own private copy of the same fake signed-in auth repository: ModelManagerViewModelTest, SubscriptionScreenTest and SubscriptionRepositoryImplTest. Each copy is a dozen overrides that do nothing. Every time AuthRepository gains or changes a method, all three have to be edited in step, and they can drift apart. One copy is an object with a hard-coded user, while the other two take the user as a parameter. I want a single shared signed-in fake that every billing-related test uses, with the user chosen by each test.

Right now ModelManagerViewModelTest defines a private object SignedIn that implements AuthRepository. Its currentUser is a MutableStateFlow that already holds AuthUser("user-1", "buyer@example.com", "Buyer", null), and its authState is a flow of null. Every suspend method is TODO(). That object is handed to StandInBilling.repository(context, SignedIn). The two subscription test classes hold a near-identical private class SignedIn(user: AuthUser), which differs only in taking the user from the caller. So the same twelve-override stub exists three times, and the only real difference is whether the user is baked in.

The fix is to move the parameterised form into the shared testing package next to StandInBilling, as a public class SignedIn(user: AuthUser). I prefer the class over the object because two of the three callers already pass their own user, and the object's hard-coded buyer is just one such value. In ModelManagerViewModelTest I construct it with exactly the user the object held, so the subscription repository sees the same signed-in buyer as before. A different user would risk changing what these tests observe.

That file then no longer needs the AuthRepository, AuthState or MutableStateFlow imports, and it gains an import of the shared SignedIn. AuthUser stays referenced because the test now builds one inline, so its import should remain. The Context import is still used in setup. The two subscription tests drop their private classes and the same three imports, and they keep their existing call sites, since the constructor signature matches. It's also probably worth searching the test sources for any other private AuthRepository stub that could use the shared one.

Because the unimplemented methods still throw via TODO(), any test path that unexpectedly triggers sign-out or sign-in fails loudly, just as it did before. The existing ModelManagerViewModel and subscription tests are the check that matters here. They should compile against the shared fake and pass unchanged, which confirms the shared fake behaves the same as the three local copies did.